Right now any player can send the request that decides a child's sex and name using any child id. That includes children that belong to other households. Only the child's own parents should be able to name it. Anyone else should get the usual "no children found" answer.

Today DecideChildSexHandler looks up the child with childService.getPlayerChildInfoById(req.getChildId()) and goes on as long as the child exists. Nothing ties the child to the requesting player, so the id from the request is trusted as is. I want a stranger's request to be handled as if the child does not exist. The handler already sends NO_CHILDREN_FIND when playerChildInfo is null, so I don't need a new error path or message.

The check I plan to use is childService.getAllChildWithCouple(wPlayer). Checking only the player's own id would wrongly turn away a spouse, so the couple's combined list covers both parents. If the looked-up id is not in that list, I set playerChildInfo to null. The ids are compared with ==, and that probably assumes a primitive id type. I should confirm that getId() does not return a boxed type.

For the test, a second player asks to name the first player's adopted child and must get NO_CHILDREN_FIND. After that the real parent makes the same request and must succeed.